The camera screen's toggle handlers (level, frame guides, busy flag, border, gridlines) update view-model state through `E3.H`, a type whose meaning is unclear, and call it as `k(null, value)`. Readers cannot tell what that call does without digging. The view model, the capture listener, the gallery and crop actions all share this pattern. I want this state exposed and updated through the standard kotlinx `MutableStateFlow` API instead, so the code reads plainly, matches what other Kotlin/Android code expects, and toggling still flips each value and persists it exactly as it does now.

Right now each case in `CameraToggleAction` takes a field off `CameraViewModel` typed as `E3.H`. It writes the negated boolean with `k(null, !(Boolean) x.getValue())`. Cases 1, 2, 4 and 5 then read the value back and store it through `FilmPanoSettings.prefs.edit()`, and the existing comment notes that `apply()` writes asynchronously. Case 3, `isBusy`, only flips the value and is never persisted. The two-argument `k` call with a null first argument tells a reader nothing. It most likely acts as a plain value set, but only `setValue` states that intent.

The view model is changing its fields from `E3.H` to `MutableStateFlow<Object>` in the same pass, so this file has to follow. Every local that holds one of those fields gets the new type. Every `k(null, v)` becomes `setValue(v)`, and the kotlinx import is needed. I considered keeping `E3.H` and adding a helper method with a clearer name. That would leave the unclear type in the view model's public surface, and every consumer would still depend on it. Moving to the library interface fixes both the naming and the dependency at once. The element type stays `Object` because the fields are shared with non-boolean state such as `captureState` and `zoomRatio`. The boolean casts therefore stay in place.

The order matters. The flip must still happen before the read-back, so the persisted preference matches the new state. I keep that sequence exactly, and `getValue()` keeps its name on the new type. `isBusy` must stay unpersisted. The same mechanical swap is needed in `ImageCaptureListener`, where `captureState` goes to CAPTURED and then back to OFF on each failure path. It is also needed in `GalleryActions`' next/previous navigation and in `CropAction`. Any other reader of these fields, for example code that collects the `E3.t` flows, still needs a look. Those flows may be derived from the old type.

A test should toggle each case twice and assert that the flow value flips from false to true and back. For the persisted cases it should check that the SharedPreferences entry equals the flow's value after each toggle. It should also confirm that toggling `isBusy` writes nothing to preferences. For the gallery, stepping forward from the last index and backward from index 0 should leave the state unchanged.